The invitation letter screen looks up its layout and views through a `ResourceIds` holder class instead of the app's generated `R` class. Other screens such as the fee doubt page, the invitation list and the short-lease car detail page do the same, so resource access is inconsistent and depends on a separate indirection layer. The screen should use the standard generated resource identifiers for its layout and for every view it binds or checks in click handling. Its behaviour must not change: the close button and a background tap still dismiss it.

Right now `InvitationLetterActivity` calls `setContentView` with `ResourceIds.Layout.activity_invitation_letter_layout`. In `bindViews` it finds `main_pager`, `main_pilot`, `close_layout` and `bg_click_zone` through `ResourceIds.ViewIds`, and `onClick` compares the clicked view's id against the same two `ResourceIds.ViewIds` constants. The need is consistency. Every one of these resources can be referenced directly as `R.layout` / `R.id` from the app's generated `com.ixratia.ucar.pilot.R`, which sibling screens are moving to at the same time.

I am switching straight to `R` rather than keeping `ResourceIds` as a facade or regenerating it. A facade would leave two ways to name the same resource. The id comparisons in `onClick` would also only work as long as the facade's values happen to match the real ids. Using `R` for both the `findViewById` calls and the `onClick` comparison keeps them from drifting apart. One thing I have to check is that each name I use exists in the `R` being imported: `activity_invitation_letter_layout`, `main_pager`, `main_pilot`, `close_layout` and `bg_click_zone`. I also need to check whether `ResourceIds` is still referenced anywhere in this file once the references change.

Nothing in the flow changes otherwise. `readInvitations` still runs before `initViewPager`, and the click handler still finishes the activity for either id. A check should confirm that the layout inflates and the pager and pilot lamp bind without null results. It should also confirm that tapping the close layout and the background zone each finishes the activity. Whether `ResourceIds` can be deleted depends on the remaining callers in other files, which still need a look.